The profile tests pass too easily. The avatar check passes as long as the downloaded icon is not empty, so an error page or any junk response still counts as success. The loading-dialog wait also succeeds when no progress dialog was ever shown. The logout check uses a double negative that hides intent and gives a vague failure message. The tests should fail when the icon is not a real JPEG, when no loading dialog appears, or when an activity starts too early.

Today the profile test asserts only that the bytes from `Backend.download` on the `UserIcon` url are non-empty. Any HTML error body or placeholder would satisfy that. I want to confirm the bytes are actually an image, and checking for the JPEG start marker is cheap and enough for this: the first two bytes must be 0xFF and 0xD8. The length check has to come before I index into the array. That assumes the backend serves JPEG avatars, which probably needs a quick look if PNGs are possible. The dialog wait has a similar hole. It scans `ShadowDialog.getShownDialogs()` for any showing `ProgressDialog` and returns true once none is found, so with no dialog at all it is satisfied immediately.

I'll capture the last `ProgressDialog` from the shown dialogs before waiting. Then I'll wait until that dialog is non-null and no longer showing. A missing dialog then makes the wait time out instead of passing. The lambda needs an effectively final copy of the variable, so I'll add a second local. In the logout test, `assertFalse(... != null)` becomes `assertNull(peekNextStartedActivity())`. That reads directly, and its failure message reports the unexpected intent. With that change `assertFalse` is no longer used, so its import goes. Nothing outside this test file needs to change.